When the feedback form cannot reach the server, the user gets no message and is never told the message was not sent. A failed send should show the usual error dialog saying the message was not sent. Each request's HTTP client should also be shut down once it finishes.

Right now the background task in FeedbackFragment builds an HTTP client, runs the request and returns the response content as an InputStream. If anything throws, the exception is printed and null comes back. onPostExecute then passes that null to handleResponse, and the resulting exception is only printed. So a failed request fails silently. The client's connection manager is never shut down either, so connections probably stay open after every request.

I'll check for a null stream at the start of onPostExecute. On null, I show an AlertDialog titled R.string.error with R.string.message_not_sent and an OK button, then return before handleResponse. I prefer this to relying on the catch block, because that block cannot tell a failed request apart from a bad response. Exceptions from a real stream stay printed only. I'll put the shutdown in a finally block so it runs on both the success and failure paths. The consultation and profile fragments have the same pattern and need the same fixes, and the address and agency fragments need the shutdown. A test should stop the stub server, send feedback, and check that the dialog title is the error string.